The position detail screen still looks up its title bar, pager, apply button and action icon through the old view-lookup helper. The rest of the activities have moved to the base class's `findView` helper. This screen should use the same helper so it builds against the current base class and stays consistent with the others.

In `onCreate`-style setup, `PositionDetailActivity` casts the results of `lookupView(R.id...)` into `CommonTitleBar`, `ViewPager`, `TextView` and `ImageView`. The same project-wide cleanup is going on elsewhere. `VerifyPhoneActivity` already calls a single-argument `findView(R.id...)` on the activity, and it drops a two-argument `findView(root, id)` form in favour of `root.findViewById`. That points to the base activity's lookup helpers being reshaped, so `lookupView` here is probably going away or being renamed. I still need to confirm that in `BaseActivity`.

The fix is a rename to `findView` at each call site, with the casts and the order of initialisation left as they are. All four lookups are on the activity's own content view, so the single-argument form fits and `findViewById` isn't needed. Other callers of `lookupView` may still need the same rename. A build plus opening the detail screen and checking the tabs, share icon and apply button should confirm that every view still resolves and is non-null.